The adapters and the preview screen are full of redundant casts. Examples are `item as Typeface` into a local `data` copy, `items[position] as Typeface`, and `as? ThemeModel` on an already typed result. These casts add noise and compiler warnings, and they obscure which value is actually used. The goal is the same behaviour with the redundant casts gone.

In FontsAdapter, bindItem and postBind both receive `item` already typed as Typeface. Each still copies it into `val data = item as Typeface`, and the click handler passes `data` to onClickFont. That cast cannot fail and only adds a second name for the same value. In postBind, `items[position] as Typeface` is probably unneeded as well, because the adapter is generic over Typeface. I'll check that `items` is declared that way before dropping the cast. I'll use `item` directly, leave `fonts[position] as String` alone, and update the comment so it refers to `item` rather than `data`.

The same `data` pattern shows up in ColorAdapter and BackgroundAdapter, so I'll clean those the same way. In PreviewFragment, the `as? ThemeModel` and `as? TypeDateFormat` casts on decodeParcelable results become redundant when that call already returns the requested type. I'll confirm its return type first. The null branch in the date-format `when` stays, because null can still come back. This is a no-behaviour-change refactor, so the tests should confirm that a tap still passes the same typeface, position and file name, and that the selection state is unchanged.